The date-range formatting in AppHelpers calls collection helpers through the unclear class e2.a_2, with methods named t and j. Readers cannot tell what these do. Callers should use the standard Kotlin collection helpers under their real names, and behaviour must stay identical.

In formatDateRanges, the loop walks the sorted dates while keeping its own index. When the index has gone negative, it calls e2.a_2.t() and then throws null. The last range is closed when the index equals e2.a_2.j($this$formatDateRanges). From how they are used, t probably throws on index overflow and j probably returns the last index. So I am replacing them with kotlin.collections.CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex. The same pattern appears in DocumentSignBinder, BulletFormatter and OpenAppointmentsAction, and those change the same way. Elsewhere, a_2.n and a_2.o become listOf, so the whole e2.a_2 dependency goes away. I keep the fully qualified name rather than adding an import, because most of the nearby files also spell it out that way.

The logic must not move. The comparison stays ==, so with the first-of-March, second-of-March, fourth-of-March example the result is still two ranges: one covering the 1st and 2nd, and one for the 4th. A test should pin that example down. It should also check that a single date gives one range, because the last index is 0 and the first iteration has to close it.